The insurance benefit screen should log the user into the insurance partner's web page once a benefit has loaded, but that flow is broken today. The handler reads the benefit from the wrong response type, sends the partner an empty login body, and builds the request through unclear helpers that carry unexplained numeric codes. What is wanted: after the benefit loads, the partner login goes out with the user's name, phone and email, and the returned URL is published. If the benefit or its API URL is missing, the user sees a clear error. Users need this to reach their insurer's page with their details already filled in.

BenefitStateHandler dispatches on `branch`. In branch 3 it casts the value to `InsuranceWrapper`, reads `.insurance` and its `apiUrl`, and publishes the insurance on `loadingEvents`. It then loads the user profile through `viewModel.appContext` and returns `y70.i0_2(BenefitSubmit(...), 1)`. When the insurance or its URL is missing, it returns `y70.i0_2(ErrorSource(ex, 6), 3)` instead. Branch 4 reads `.url` off the `LoginResponse`, and the success and error branches call `ResourceWrapper.success()` and `error(error)` with no type arguments.

Several things are wrong at once. The benefit actually arrives as an `InsuranceBenefitResponse`, whose payload is `data` and whose URL comes from `getApiUrl()`. `DestineLoginWebRequest` has no fields, so nothing about the user ever reaches the partner. The `y70.i0_2` wrapper and its integer codes are unclear, and I would rather not build on them. The view model is also being tidied to a `MutableLiveData` state and event fields named `resultEvents`, `emptyEvents`, `errorEvents` and `loadingEvents`, and this handler has to match those names.

I am going to express branch 3 directly in RxJava 3. The login step becomes a supplier of a `SingleSource<LoginResponse>` that calls `repository.api.loginDestineWeb(apiUrl, DestineLoginWebRequest(account))`, and I wrap it in `Single.defer`. That keeps the request lazy: nothing is sent until subscription, which is what the old wrapper appeared to provide. The missing-data path becomes `Single.error<Any>(IllegalStateException(""))`, which drops the separate error-source object and its kind 6. The kind 20 argument stays as the caller gives it. The explicit `<Any?>` type arguments on `ResourceWrapper` are needed because inference has nothing to work from when assigning to the untyped state.

For edge cases, a null `data` or a null `getApiUrl()` must both take the error path, and in that case `loadingEvents` must not be set. On the success path, the insurance is still published before the request is built. A missing first name, last name or email becomes an empty string. `BenefitAccount` is now built with `phoneNumber` and an explicit `phone = null`. I still need to check its constructor to be sure those parameter names exist and that it serialises sensibly inside the request's `account` field. I also need to confirm that `getAppContext()` and `LoginResponse.getUrl()` are the real accessors.

A test should feed branch 3 a response with null data and expect an erroring Single carrying an `IllegalStateException`, with no loading event. With full data, it should check that the loading event fires, that no call happens before subscription, and that on subscribe the request body carries the profile's contact data. Branch 4 should set `resultEvents` to the returned URL and set state to success.